The BRH page header entry window, FEN_Saisie_Entetepagebrh, does not set itself up as a window. Nothing gives it its name, registers its fields, or attaches its action bar and main menu. Two of its controls are also missing. One is the label that shows the BRH reference. The other is the page-number field tied to the page record. As a result, the window's init and OK code have nothing to act on when they set the reference, fill the page number, or warn that the number is empty. The window should open maximised, with a title bar and automatic scrolling, and show every field, including these two.

Right now this window class has its control classes for the entry fields, the image, the separator, the action bar and the menu. The menu code already refers to mWD_MENU__Menu.mWD_OPT_OK. What the class lacks is the window-level initialiserObjet that ties everything together. Without it, the window never gets its name, and no control is initialised or added under the name the rest of the code uses to find it. The action bar and main menu are never attached either. The window also does not yet answer the display questions the framework asks, such as auto scroll, title bar, dark template, night mode, action bar auto-hide, maximised, and logical display units. Two controls have no class at all: LIB_refBRH and SAI_Numpage_brh.

I'll add initialiserObjet in the same form the other windows use. It calls setNom("FEN_Saisie_Entetepagebrh"), then initStyle and activerEcoute. Then, for each control, it calls initialiserObjet followed by ajouter with the control's name. The action bar goes through ajouterActionBar and the menu through ajouterMenuPrincipal, and terminerInitialisation comes last. I'd rather spell out every control this way than try something generic. The framework looks controls up by the string given to ajouter, so each name has to match the one given in the control's own setNom exactly. That includes odd ones like DISP_SansNom1 and the double underscore in MENU__Menu. Registering LIB_refBRH and SAI_Numpage_brh here only works if the mWD_ fields for them exist and creerChamps instantiates them. That still needs a look, and I'll add them there if they're absent.

For the display overrides, I'll return true for isAvecAscenseurAuto, isAvecBarreDeTitre and isMaximisee. I'll return false for isGabaritSombre, isIgnoreModeNuit, isMasquageAutomatiqueActionBar and isUniteAffichageLogique. The result is a full-screen form with a title bar that scrolls when the fields don't fit, and an action bar that stays visible.

LIB_refBRH is a WDLibelle of type 3 with an empty caption and no file binding. Its activerEcoute does nothing. It is placed at 203,2 with size 151 by 98, at altitude 17. Its text probably comes from the global gsRefBRH in the window's init, and that code still needs checking so the label isn't left blank. SAI_Numpage_brh is a simple entry of type 20001 labelled "Numéro page". It sits at 7,143 with size 347 by 63 and is bound to pagebrh.numero_pagebrh, with input type 0, altitude 3 and tab number 9. I'll give it the same getModeSaisieAssistee value of 1 as its neighbour, so it behaves like the other text entries. Its activerEcoute is also empty, because the checks on it probably live in init and OPT_OK, not in the field. I'll put a short doc comment on each class saying what fills it and who reads it.

There are a few edge cases. The tab number 9 must not clash with another field's tab number, or the focus order will jump, so I'll compare it with the others. The window must also still open when gsRefBRH is empty. The label then just stays blank, which is fine. Because the page number is file-bound, a new page starts empty and an existing one shows its stored value.

A test should open the window and check three things. First, every registered name resolves to its control, including LIB_refBRH and SAI_Numpage_brh. Second, the action bar and the OK menu option are present. Third, the window opens maximised with a title bar. It should also check that the label shows the reference set before opening. The page-number field should load and save numero_pagebrh, and OPT_OK should warn when that field is left empty.